The book reader has two problems. Opening RootViewBook with a txtfilepath that points to a missing file should not crash the activity. The voice reader also needs to send the text it reads to the music endpoint so that the whole phrase, punctuation included, survives in the request URL. Today only a loose fragment can be relied on.

The test for the reading flow checks that the voice request hits m=wenxue&c=bdmusic. Its content check is weak: the URL only has to contain "第1行" somewhere. I want the request to carry the properly encoded sentence, which means the Chinese full-width colon and comma must be percent-encoded. So the test should compare against android.net.Uri.encode("第1行：长夜漫漫，"). How goMusicPlay builds the URL still needs a look. It probably concatenates raw text or cuts it at the wrong place. The fix is to encode the whole phrase segment so the played URL holds exactly that encoded prefix.

I also want RootViewBook to cope with a txtfilepath whose file does not exist. For that the test launches it with the real path plus ".gone" and calls setup(). Nothing is asserted, so this only confirms that no exception escapes onCreate. The file-loading code probably needs an existence check, or needs to catch the read failure and show an empty or closed view instead of throwing. The test should then go on to RootBook to show the shelf state is not damaged.